The ASUS sign-in tests still drive the authenticator through an old test helper of their own, `AccountManagerPart`, and not through the shared harness the other authenticator tests use. They should reach the ASUS authenticator the way AccountManager does, by its account type, and then open whatever activity it answers with. That keeps one way of playing AccountManager's part, so the ASUS runs cover the real lookup path.

Right now the AsusAppRun test builds an `AccountManagerPart`, calls its `addAccount` with the ASUS service account type and the AAE token type, and gets an Activity back directly. It prints the first entry of `results`. After clicking signIn it calls `AccountManagerPart.waitFor(() -> true)` only to let pending work run. `AsusAccountTest` does the same. Meanwhile `AccountManagerRun` already binds a Service class and collects answers in a `Response`. It cannot yet find the service from an account type, so I'm adding a `bind(String accountType)`. It resolves services for `ACTION_AUTHENTICATOR_INTENT` in the app's package with meta-data. It reads each authenticator xml up to its first start tag and matches the android `accountType` attribute. If none match, it throws an AssertionError. I prefer this to hard-coding the ASUS service class because the test then exercises the manifest and xml wiring too.

In the runner, I call `addAccount` on the bound `IAccountAuthenticator`. The arguments are the response, the account type, the AAE token type, null required features and an empty Bundle. Then `AccountManagerRun.open(response.result)` starts the activity. The trivial wait becomes `shadowOf(Looper.getMainLooper()).idle()`, which is what it really meant. Waits on real conditions in `AsusAccountTest` move to `AccountManagerRun.await`. The test should show that addAccount answers with something `open` can turn into the login activity. It should also show that clicking signIn, once the looper is idle, still updates the page. The old helper probably goes away once nothing uses it, which still needs a check.